Both text composables in OcTextKt, the plain-string one and the annotated one, pass zero as the minimum line count when they forward to the underlying text call. That value is probably invalid there and can break or distort rendering. Text should always render with a minimum of one line.

Both entry points build a merged style and a semantics modifier, then forward to the basic text implementation. The plain-string path calls it inline, and the annotated path goes through OcTextBridges.basicAnnotatedText. Each passes overflow, maxLines, then the literal 0, then softWrap. From its position, that literal is probably the minimum-lines argument. Compose's basic text probably requires it to be at least 1 and no greater than maxLines, so 0 likely trips a precondition or leads to undefined layout. The fix is to pass 1 in both places, which matches the normal default.

I am keeping it a constant rather than exposing it as a new parameter, because neither OcText signature accepts a minimum today. Adding one would widen the API for no current need. If maxLines is ever below 1, a minimum of 1 still conflicts, but that was already a caller error. I still need to check any other bridge calls that pass the same argument. A test should render both variants with default arguments and confirm they compose without throwing and take up at least one line.